On the booklet detail page, the wishlist tab's empty state is not the one the comment above it promises. The comment says an empty list shows the same empty item as the wishlist's own list (CyravelRouter, index 6), but the tab builds a different empty item. An empty wishlist tab should match the standalone wishlist. Separately, the notes tab and the wishlist tab each carry an identical copy of the code that starts the view model's load for the booklet and restarts it when the booklet id or view model changes. That logic should live in one place.

Right now `notes` and the wishlist tab each fetch their view model and collect its state. Each then runs the same seven-line block. It checks `composer.f(id) | composer.h(vm)`, reads the remembered slot with `composer.L()`, and creates a new loader when something changed or the slot is empty (`b0.l_2.a`). It stores the loader with `composer.j0` and hands it to `b0.r_2.f(composer, id, ...)` keyed on the id. The only difference between the two copies is which loader object they build: `SuspendPublisher` for the notes `ListViewModel`, and `SendCyravelAction` for `EditorViewModel2`. Copies like this drift, and any further tab would add a third.

I'm pulling the block into one private static helper. It takes the id, the view model as an `Object`, a `Supplier<Object>` for the loader, and the composer. The supplier matters because the loader has to be built lazily, only inside the changed-or-empty branch. If I passed a ready-made instance, a new loader object would be allocated on every recomposition even when the remembered one is reused. The helper keeps the same `composer.f`/`composer.h` calls in the same order, which keeps the slot-table shape the same, so remembered values should line up as they did before. Taking `vm` as `Object` is enough because it only goes to `composer.h` for the change check. The cast to `l9.e_2` stays at the single call to `b0.r_2.f`.

The empty wishlist item is a separate bug. The comment says the empty list shows its empty item "as the wishlist's list does (ScreenLambda2 17, CyravelRouter 6)". The code instead constructs `EmptyStateLambda(uiState, 6)`, which is probably a different item or a different index space, so the tab's empty state doesn't match the wishlist screen. I'll construct `CyravelRouter` with index 6 and call its `h` with `LazyItemScopeImpl.INSTANCE`, the same as the current line. `CyravelRouter` takes the state as `b0.a1_2`, so I cast `uiState`. I still need to confirm that the object returned by `U6.b_2.q` really is an `a1_2` at runtime, otherwise the cast will throw the first time the list is empty.

Nothing else in the file should need to change. The non-empty path still loops over the items and builds each `ItineraryItem`. The add-a-wish button and its sheet launch stay where they are.

A test should check that each tab's loader is created once for a given id and view model and is not recreated on a plain recomposition. It should also check that a new loader is created and the effect restarts when the booklet id changes. For the wishlist, an empty `items` list should render the same empty item as the standalone wishlist list, and a non-empty list should not show it.